Several helpers in the Util class misbehave in ways users can hit. The file size helper reports wrong values for files of 2 GB or more. The bitmap loader leaves the stream from its final decode open. The version comparison crashes when a version has only two parts, such as "1.2" against "1.2"; it should treat the missing part as 0. The download-complete receiver is never unregistered and does not close its cursor, so both pile up on the context. All of these should be fixed without changing results for inputs that already work.

The file size helper opens a FileInputStream and uses available() as the size. That value is an int and is only an estimate of the bytes that can be read, so large files, including anything of 2 GB or more, come back wrong. The file object is already at hand, and file.length() returns the actual length as a long. The size variable is probably already a long, but I need to check that the assignment compiles as it is. The path that creates a missing file and reports 0 stays as it is. The stream is still opened and closed around the call. That is now redundant, but it does no harm, and I'd rather not widen the change.

In the bitmap decoder, a stream is opened for the bounds decode before the loop and closed after it. The pass that picks a sample size then decodes the real bitmap from a fresh stream and breaks out of the loop without closing it. I'll close that stream right after the final decodeStream and before the break. That matches how the bounds stream is handled, and it needs no restructure into try/finally. The -1 bounds edge case, where i=0 is accepted and inSampleSize is 1, behaves as before. I'll update the nearby comment so it no longer says the stream is left open.

needUpdate splits both strings on dots and compares index 0, then 1, then 2. With two-part versions it reads vers[2] or newVers[2] and throws. I'll treat a missing third part as 0 on each side independently. Then "1.2" against "1.2" returns false, "1.2" against "1.2.1" returns true, and "1.2.1" against "1.2" returns false. Three-part input keeps its current result. A test should pin these cases, plus "1.2.3" against "1.3.0" returning true and equal versions returning false.

The download receiver is registered on the passed context and never removed, so every call leaks another receiver. I'll have it unregister itself when the broadcast carries its own download id. I'll do that at the top of that branch, so a later failure in the query or the install step still leaves it unregistered. Broadcasts for other download ids are still ignored, so the receiver keeps waiting for its own. I need to confirm that the context given to onReceive is the one the receiver was registered on; it probably is for a dynamically registered receiver. The query cursor is also never closed. I'll close it once the URI column has been read, or skipped, and before the URI is parsed. The comment about the receiver staying registered has to change too.

For tests, I'll check the size helper against a file whose length is known, and check that a second matching broadcast does not reach the receiver. The install decision itself stays untouched.